GetEventStallsUseCase.execute takes its result callback as a g0.a0_2, a type whose name says nothing. The rest of the code passes rx SingleSubscriber callbacks. Callers should be able to hand in a plain SingleSubscriber, and the signature should read clearly, matching the other event and review use cases.

Right now execute(eventId, subscriber) stores eventId on the instance for createObservable and expects an a0_2 typed on List of Event.Stall. What a0_2 is, is unclear, and nothing in its name helps. EventRepositoryImpl has to cast SingleSubscriber callbacks to a0_2 before passing them to the task objects. I want the parameter to be rx.SingleSubscriber directly, imported next to rx.Single, and the g0 import dropped.

The same swap has to happen consistently in the sibling use cases (GetEventStalls, the review use cases, GetJoinedEvents, and others) and in EventRepositoryImpl. There the casts become SingleSubscriber, and ActionObserver's a override becomes onSuccess. SingleUseCase's own execute probably needs to accept SingleSubscriber as well, which I still need to check. Behavior stays the same: eventId is still overwritten on each call. A test should confirm that a SingleSubscriber passed in receives the stalls for the most recently stored id.